The self-declaration section of the pre-registration visitor details screen is hard to follow because of its naming. The radio option list is called `radioButtonROne`. The submit handler juggles `productList`, `datum`, `datum1`, `datum2` and a counter `j1`, which shares its name with the loop index in the setup code. The intent-extras parsing goes through throwaway `json`, `json1` and `json2` strings. I want names that say what each value holds: checkbox answer, radio answer, free-text answer, radio answer id. Behaviour and the submitted request must not change, so later fixes here are easier to review.

The screen builds a self-declaration form at runtime. For single-choice questions it pulls the option list from `selfDeclarationResponse.getData().get(i).getOptions()` into a local called `radioButtonROne`. It then creates a `RadioGroup` with one `RadioButton` per entry. This happens in two near-identical blocks. The local name reads like a single button, not a list of option strings, so I'll call it `options` in both places. The loop index `j1` and the `rb` array stay as they are, since they are plain indices.

The submit handler in `buttonFinalSubmit`'s click listener is where the naming really hurts. `productList` has nothing to do with products; it collects answer strings. `datum`, `datum1` and `datum2` are the checkbox, radio and edit-text answers, but you only learn that by tracing which `instanceof` branch assigns each. `j1` there is the running id for radio answers. The comment next to it says radio answers are numbered from 2 in layout order and free-text answers always use id 1. Reusing `j1` for this counter while the setup code uses `j1` as a loop variable invites confusion. I'll rename these to `options`, `checkBoxDatum`, `radioDatum`, `editTextDatum` and `radioAnswerId`. The handler's `options` lives in a different method scope from the setup-loop `options`, so the two don't clash.

I'm keeping this strictly to renames. The handler currently shares one list across the checkbox and edit-text branches. It reassigns that list inside the radio branch and only checks `checkBoxDatum` and `radioDatum` before building the request. Those details deserve their own look, but mixing a behaviour change into a readability pass would make both harder to review. Every assignment, condition and call stays as it is, with only the identifiers changed. That covers the `"No"` fallback and the "All options are mandetory" toast in the catch block, as well as the order in which items are appended to `completeList`.

In `onCreate`'s extras handling, the three temporaries `json`, `json1` and `json2` exist only to be passed straight into `gson.fromJson`. Inlining `bundle.getString(...)` into each call removes names that carry no meaning. The bundle keys stay exactly the same: `kCreateVrfDetailsResponse`, `kAuthenticateResponse` and `kHyperVergeVisitorType`. So do the target classes `CreateVrfDetailsResponse`, `AuthenticateResponse` and `SearchVisitorResponse`, so whatever sends this intent is unaffected.

All the renamed identifiers are locals, so nothing outside this file needs to change. I'll still search the class for any stray reference to the old names after the rename, especially inside the anonymous listener. A leftover `datum1` or `j1` there would either fail to compile or, worse, bind to an unrelated variable in an outer scope.

For verification, the point is that the submitted `SelfDeclarationRequest` is identical before and after. A test should fill in a form with checkboxes, several radio groups and a text field, then capture the request list. It should check that radio answers carry ids 2, 3, 4 in layout order. It should check that the free-text entry carries id 1 and the checkbox entry carries the checkbox's view id. It should also check that leaving a radio group unselected still yields a "No" entry and the toast. A second check should confirm the three responses still deserialise from the same extras keys.